The singleton that owns banner views, the interstitial manager and the "ad SDK initialised" flag is named PurchaseHandler. The name suggests billing, so readers misread what it does. Rename it so its name says it manages ads, with callers and tests updated so the project still builds and consent tests still pass.

PurchaseHandler in app.billing holds the adSize, bannerView and secondBannerView fields, a lazily built InterstitialManager, and the isInitialized AtomicBoolean. ConsentInfoCallback sets that flag before calling MobileAds.initialize, so later callbacks skip the call. None of this is purchase handling, and the name misleads anyone reading consent or ad code. I'm renaming the class to AdsManager rather than moving the ad state into another class, since the singleton and double-checked getInstance work fine as they are. Its lazy field, interstitialManager$delegate, becomes interstitialManagerLazy. PurchaseAckTask, which loads an interstitial, becomes InterstitialReloadTask. ConsentInfoCallback's consentManager field is renamed consentHelper to match its type.

Every reference needs updating: MainActivityHandler, ConsentInfoCallback, AppStart's diagnostic print, RadioUpdaterTest, and these two assertions in ConsentAdsTest. The tests should still pin down that isInitialized becomes true after consent is granted or the form is answered, now read through AdsManager.getInstance(). The behaviour stays the same.